Queuing a file for later deletion reports success even when the database row is never written, so callers believe a file is queued when it is not. Separately, reading the queued paths can leak the cursor if an exception occurs while iterating. Both need fixing.

In addFileToRemove I call writableDatabase.insert on helios_files_to_remove and then return true without looking at the result. SQLiteDatabase.insert does not throw on a conflict or constraint failure; it returns -1. That means the surrounding catch never sees the failure, and the function claims success. The fix is to make the insert result the return value by comparing it with -1L. The catch stays as it is for real exceptions.

In getFilesToRemove the cursor is closed only after the while loop completes. If getColumnIndexOrThrow throws, for example because the alias does not match the projection, or if reading a row throws, the close is skipped and the cursor leaks. I'll wrap the loop in try/finally and keep the existing close/closeQuietly logic inside the finally. Tests should cover two things: a rejected insert returns false, and the cursor ends up closed after an exception during iteration.